When converting a video range to GIF, the range check, the progress reports and the stop condition follow the last sample fed to the decoder rather than the last frame it actually output. The decoder runs ahead of its output, so the conversion can stop before the final frames of the chosen range are rendered, and progress reads ahead of real work. These should follow the frames actually output.

Right now currentPresentationTimeUs is set in the input path, just before decoder.queueInputBuffer, from extractor.getSampleTime(). The comment there even admits it holds the time of the last queued input sample. The progress notification and the isPastEnd check then read that value. A decoder usually buffers several inputs before it emits a frame. So once input crosses endMsLocal the loop breaks, and the frames still sitting inside the decoder that fall before the end are never rendered or captured. The range check that decides what to keep is judged on the wrong frame too.

My fix moves the assignment to the output side. Inside the doRender branch, after releaseOutputBuffer, I take it from info.presentationTimeUs, so the value always names the frame just rendered. I leave isPastEnd and notifyProgress alone and only correct what they read. I also reword the loop comment to say it stops when output passes the end. Frames that are not rendered leave the value unchanged, which is fine. A test should feed a clip whose end falls mid-stream and confirm that every frame up to the end time is captured and none past it.